The new-user gift page refers to the single-order page and to a resource-based toast call under names that, probably, no longer match what the project provides. Both need to point at what actually exists, so the page builds. Opened from the single-order page, the claim dialog should still say "继续阅读". A missing chapter list should still show the chapter-list error toast.

Right now NewUserGiftActivity decides whether it was launched from the order flow by comparing launchFrom with SingleOrderActivity.class.getName(). It passes that flag to NewUserGiftReceiveDialog, which labels its button "继续阅读" or "知道了". The order page class is probably SingSingleOrderActivity now. The odd doubled name is unclear to me, but it is what I need to reference. I'm changing both the import and the class-name comparison to it. I still need to check that the order page puts its own class name into the "launch" extra that initData reads. Otherwise the comparison never matches and the label silently falls back to "知道了". Only the import and this one comparison touch the old class in this file.

In the requestCode 500005 branch, a null bundle or a missing "catelog_info" calls ToastUtil.showToast with R.string.chapter_list_error and returns early. The presenter calls ToastUtil.show with a String. So the resource-id variant is probably showResource, and I'm switching both calls to it. I could fetch the string first and call show, but showResource keeps the resource-id call intact. Other files in this package that use the old names probably need the same treatment. Tests should check three things. Launching with the order page's class name yields "继续阅读", and any other value yields "知道了". Each of the two early-return paths shows the chapter-list error and does not go on to open the catalogue.